The order detail screen shows goods prices wrong. A price stored as 1250 cents appears as ¥12 instead of ¥12.50, because the fractional part is dropped. Every item's unit price should show in yuan with two decimal places, so customers see the real amount.

In OrderSheetDetailActi, each goods row sets the price text to "¥" plus getUnitPrice() / 100. The existing comment says that with an integer price, 1250 shows as ¥12. That makes this integer division, which throws away the remainder, so 1250 shows as ¥12 and 5 shows as ¥0. The fix is to divide by 100.0 so the result is a double. Then I format it with "%.2f" so it always has exactly two decimals, such as ¥12.50 or ¥0.05, rather than the raw double text like 12.5.

I pass Locale.US to String.format. Otherwise devices in some locales would use a comma as the decimal separator. That needs the java.util.Locale import. A test should check that 1250 renders as ¥12.50, 100 as ¥1.00, and 0 as ¥0.00.